The retained-news slide-in card in RetainNewsPushActivity still relies on the old top-level screenWidth helper and a generic MainActivity intent factory. The push popups are moving to the shared device-utility screen width and a single notification-specific entry into MainActivity. This card needs to follow, so it keeps building and opens the app the same way the other push cards do.

RetainNewsPushActivity sizes the card to the screen width minus 18dp. The comment's example is 1440px at density 4, giving 1368px. It reads that width from the imported util.screenWidth. When the user taps the card instead of swiping left, it cancels notification 10004 and starts MainActivity.newIntent(15, news, 0). The sibling popups NormalPushActivity, WeatherPushActivity, HotNewsPushActivity and HotCommentNewsPushActivity are being moved to MainActivity.newFromNotificationIntent, and NormalPushActivity is also moving to DeviceUtils.getScreenWidth(). So this file would likely break or drift if the old names go away.

I'm keeping the change mechanical. I swap the import and the width call, and I point the tap path at newFromNotificationIntent with the same arguments: tag 15, the news item, and from-type 0. I'm not refactoring the width logic into the base SlidePopupActivity, even though the duplication suggests it. That would widen the scope. A test should check two things. The card width should still equal the screen width minus 18dp. The tap intent should carry tag 15 with the news item. I still need to confirm that newFromNotificationIntent treats those arguments the way newIntent did.